ApiClient is still written against helper names that the rest of the app no longer uses, so it fails to compile. It refers to ActivityHelper for the loading dialog, to the libutils UserDetailData bean, and to SpUtils through Companion. Other screens now use app.dialog.LoadingDialog, the UserDetailData bean in demo.sample.txcode.addfile.bean, and SpUtils.INSTANCE. ApiClient should use the same helpers and types as those screens. Requests must still go to the stored linkUrl, and member search must still show and hide its loading indicator.

ApiClient builds every request URL from the saved "linkUrl" preference through SpUtils.Companion.getString. searchMember shows a blocking dialog with ActivityHelper.show(context, "", false). It dismisses that dialog on failure, on response, and in the catch block around enqueue. The file also imports UserDetailData from com.example.libutils.bean. SplashActivity already uses app.dialog.LoadingDialog, app.media.SpUtils through INSTANCE, and the UserDetailData in demo.sample.txcode.addfile.bean, and LoginActivity and SendSingleHongbaoActivity also use app.dialog.LoadingDialog. That bean is a Kotlin data class, and its is_admin getter is pinned to getIs_admin with @get:JvmName, so Java callers keep the same getter name. ApiClient is the odd one out and needs to match.

I am keeping the edit to a straight rename rather than wrapping the old names in shims. The behaviour stays as it is: LoadingDialog.show takes the same (context, "", false) arguments, and the call is dismissed on every path it was dismissed on before. SpUtils.INSTANCE.getString is called with the same key and default. Only the import path of UserDetailData changes. I still need to check that LoadingDialog has a three-argument show overload, because SplashActivity calls it with two. I also need to check that the new UserDetailData has every field ApiClient reads, and that SpUtils exposes getString on INSTANCE.

One edge case: the onFailure and onResponse callbacks run on OkHttp's background thread. They call dismiss there exactly as before, so whether LoadingDialog.dismiss is safe off the main thread is worth a look, though nothing about it changes here. A test should build a request and confirm its URL is the stored linkUrl plus the path. It should also confirm that searchMember dismisses the dialog on failure, on success, and when enqueue throws. Finally, it should confirm that the user detail parsing still fills is_admin and the other fields.